In the Level58 quiz screen, after Submit checks an answer, the player can still tap an option before moving on. Because the pick was cleared after checking, tapping an option and pressing Submit again re-checks the same question and can count it as correct twice, inflating the score. After an answer is checked, option taps should do nothing until the next question.

Right now, after Submit checks the pick, the code sets selectedOption back to ZERO so that the next Submit press takes the advance path. The existing comment already admits the gap: a click on an option before that press sets a new pick, so Submit goes back through the check branch for the same question and can bump correctAnswers again. Clearing the pick alone cannot tell "nothing picked yet" apart from "already checked". So I want a separate per-question state in the activity, set to true right after checking and reset to false wherever a question is loaded, next to resetOptionStyles.

In onClick, the guard goes first and lets only R.id.btn_submit through while the state is set. A null view counts as blocked. Submit still has to work so the player can advance, and because selectedOption stays ZERO it takes the advance path as before. On the last question the button shows Finish, which is probably the same path. A test should answer a question, tap another option, press Submit, and check that the score rose once, the option styles did not change, and the next question accepts option taps again.